The "continue as guest" tap on the splash screen is tracked by building a raw Cta event from a hand-written map, not through the CTA builder used by the rest of the analytics code. It should use that shared builder so the event's shape stays consistent.

The guest button's click listener in SplashFragment calls onboardingAnalytics.analytics.track with a Cta built from a hashMapOf holding "event_name" set to "signin_cta" and "cta" set to "continue as guest". That duplicates, by hand, what CTABuilder (imported here as CtaBuilder) exists to produce. If the builder ever adds or renames fields, this call drifts out of line. It is also the only reason the file imports app.event.Cta. I'll build the event with CtaBuilder("signin_cta", "continue as guest").toEvent() and drop the Cta import. Tracking still happens before loadMarketConfig.

I'm assuming the builder's constructor takes the event name and the CTA label in that order, and that toEvent returns something track accepts. I still need to confirm both in CTABuilder. A test should click btnContinueAsGuest and assert that the tracked event carries event name "signin_cta" and cta "continue as guest", and that it is tracked before market config loading begins.